The class comment on GameCanvas gives the wrong per-frame order. It says a running scene handles input and logic before the open menu, and it implies that scripts step only after a running scene. It should match the actual loop so readers can reason about frame timing.

The header comment says that a running scene gets input, logic, the open menu and its drawing, and that the scripts are stepped after that. As I read the frame loop, the order is different. A running scene gives the open menu its turn first, then input, then logic. The scripts are stepped whether the scene is still loading or already running. Only after that do the running scene and the menu draw, followed by the messages and the SpriteLoader draw queue, and finally the key edges are cleared. Someone who trusts the current comment could wrongly assume scripts never advance during loading, or that the menu sees input after the scene has used it.

I am only rewriting the class comment to state this sequence; the loop itself stays as it is. The loading case still gets only updateScene(), and the title-choice sentence still holds. Since nothing runs differently, there is no test to add. The check is a careful reread of the loop against the new wording, especially whether the script step really sits outside the running-scene branch.